The touch handling in TouchGestureHandler compares motion event actions against bare numbers (255, 0, 1, 2, 3, 6), so a reader must decode them from a comment. Make the action checks readable and self-explaining, matching how the other gesture and drag handlers get cleaned up, with no change in behavior.

Right now the handler masks getAction() with 255 to drop the pointer index bits, then runs a nested chain of inequality checks against 0, 1, 2 and 3, ending in an equality check against 6 for a secondary pointer going up. The only thing tying those numbers to meaning is the comment above them. The fix is to use the framework's own names: ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP for the comparisons. Those constants hold the same values, so every branch routes exactly as before.

I am leaving the nested if structure alone rather than turning it into a switch. That keeps the change purely a renaming, so nothing about control flow or the AppMethodBeat bookkeeping can shift. The explanatory comment can stay as it is, since it still reads correctly. MouseGestureProxy and FloatActivityView get the same treatment. A test only needs to confirm that down, up, move, cancel and pointer-up events, including pointer-up with a nonzero action index, still reach the same branches.